Registration data never persists. save_reg seems to do nothing, and get_reg never returns what was saved, so the game loses the player's registration between sessions. Saving a value and reading it back should return that value, and reading before anything has been saved should quietly give an empty result.

Both save_reg and get_reg build an absolute path: the external storage directory plus "/.gokids/dataenc.bin". They then hand that path to the activity's openFileOutput and openFileInput. Those calls only accept a bare file name inside the app's private files directory and reject names that contain a path separator, so the write and the read both fail. The data never reaches the intended file. Dropping the directory part would make the calls work, but the file would move to private storage and stop being the shared .gokids location the path clearly points to. So I'll keep the path and open it directly with FileOutputStream and FileInputStream. That also frees the code from RunnerActivity.CurrentActivity for file access, and it leaves the Context import unused.

A plain FileOutputStream does not create missing parent directories. Whether .gokids is created somewhere else, and whether storage permission is granted, still needs a look. For reading, a missing file should fall into the existing FileNotFoundException handling and give an empty result. A test should pin down that get_reg is empty before any save, and that after save_reg("player=42") it returns "player=42".